The Robolectric tests' doc comments and inline comments begin with tracking codes such as "P4-J10", "P1-J12", "P3-J18" and "Issue 20". Those codes mean nothing to someone reading the tests. They point at a plan or issue list that is not part of the code, and they clutter the descriptions. I want every test comment to say plainly what the test checks, with no reference codes. The behaviour described and the test code should stay exactly as they are. The comments should explain themselves to anyone who opens the file.

In the post detail screen test, the Javadoc on showsPostAndSendsComment starts with "P4-J10:" and adds "(issue 20)" after the author's name. Several inline comments in the body carry prefixes too. There is "P1-J12:" on the camera photo step, "P4-J10:" on the delete and like steps, and "P3-J18:" on the likers list. The prose after each prefix already describes what happens: the comment is sent with its photo, shows after the reload with its author, is liked and unliked, lists its likers, and is deleted. So the codes add nothing a reader can use. They only point at planning documents or issues that are not part of the code.

The fix is to drop the prefix and keep the sentence, capitalising the first word where the prefix used to sit. For the Javadoc this means turning "the post opens" into "The post opens" and removing "(issue 20)" from the middle. I don't want to rewrite the descriptions. They match what the test asserts, such as the "Carla Diaz" username and the "p1" liker, so rewording them risks drifting from the assertions. Comments that mention real identifiers, like DispatchRunnable kind 8 or ClickDispatcher2 in other tests, keep those names because they help explain what the test does. Only the tracking codes go.

The same pattern appears across the suite: ChildNoteTest, ParentSignInTest, StaffDiaryActionsTest, LoginTest, NotificationsTabTest and SettingsTabTest, with both "Pn-Jm" and "Issue nn" forms. These need the same treatment, and a search for those patterns should confirm that none are left. Nothing about the tests' behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before, which shows that only comments were touched.